Sending and evaluating letters gets the wrong record in some cases. Sending from the patient form should handle only the patient the user picked, not whichever patient is due first. On the unanswered-letters page, each evaluation should apply to the letter that was tapped. Today, after one letter has been evaluated, tapping the new top entry can land on an older letter again. Printing all due letters should also still work after the user has looked at the unanswered page. The letter tests need to cover these cases so that each letter, rank change and plan removal goes to the right patient.

The letter tests only ever have one due patient, Mustermann, and one history row. That hides two kinds of mistakes. Any action that takes "the first row" instead of the row the user chose still passes. So does a list whose click handler runs a different query from the one that filled the list. The test for the unanswered letter evaluates one letter and checks one evaluation string, so the mismatch I suspect in the sent-letters click handler never shows up.

In that handler, the click re-runs the 'letter sent' history query without the `evaluation is null` filter and then moves to the clicked position. The list itself only shows unevaluated letters. Once the first letter has its evaluation, the remaining letter sits at position 0 in the list, but position 0 of the unfiltered query is still the evaluated one. The fix is to run the same filtered query in the click. I could instead look up the history row by the `_id` behind the list item. That would be sturdier, but it changes more of the handler. Matching the query keeps the position logic as it is.

For the letter tests, I add a second due patient, Brandt, with contacttype 4 through `duePatient`. The patient-form test then has to prove that only Brandt was handled. A shared helper, `assertOnlyBrandtHandled`, fits here because the mail and SMS patient-form tests need the same check. It confirms three things: Mustermann keeps rank 0 and his plan, Brandt moves to rank 1, and the only history row is 102 with the given history type. The unanswered-letter test gets two history rows for sid 101 with different dates. It evaluates them in a loop, always tapping position 0, choosing "schlecht" first and then "gut". Ordered by date, the result must read 1:8; and then 1:7;. With the old unfiltered query, the second tap would overwrite the first letter and the test fails.

The print-all test now opens the unanswered page first. It also seeds an older 'letter sent' row so that page has content. Because of that extra history row, checking the history table no longer says whether the send worked. Instead I assert that Mustermann's rank becomes 1 and that the plans table is empty. That is the real effect of a due letter being sent. It also guards against the unanswered page's state, probably its cursor or database handle, interfering with the due page's send button.

The other tests need the same treatment: the mail and SMS patient-form tests with Brandt, and the SMS bulk send checked against the mobile number. Alongside that, the sent-mail fragment should read its subject and body from the settings table rather than SharedPreferences. The test data here is minimal, so it is worth checking whether any other list handler repeats the same mismatch between its list query and its click query.